A few local variables in the certification complaints activity have unclear, numbered names. In the response handler, `data2` holds the decoded payload. In both the update and the save request builders, `access_token2` holds the token that goes into the request headers. The trailing "2" tells a reader nothing, and `data2` looks like a sibling of the parsed `data` object. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, with the same header keys, the same parsing and the same logging.

In the response callback, the code parses the raw response into `data`, checks that `retType` equals "0", and then decodes the `data` field with `DES3Utils.decode` into a local named `data2`. That value is then parsed into `jsonObject`. The name `data2` suggests a second copy of `data`, but it is really the decoded string. Calling it `decodedData` states what it is and stops it being confused with the parsed `data` object a few lines above. In both request-building methods, the one posting to `Constants_lin.UpdateAuthApprove` and the one posting to `Constants_lin.SaveAuthApprove`, the token from `SharedPreferencesUtils.getParam` is stored as `access_token2` and put under the "access_token" header key. Renaming it `access_token` makes the local match its header key and its preferences key.

This is a naming cleanup only. The "2" suffixes were probably there to avoid some collision, so before renaming I need to check that `access_token` does not shadow a field of the activity. If it did, the local would hide the field inside these methods. That would not break these methods, but it would be confusing, and I would pick a different name. Each declaration lives inside its own method, so the two `access_token` locals cannot clash with each other. `decodedData` also needs to be free within the callback scope. I am choosing rename over inlining the calls, because the named locals keep each step readable and leave room to log or inspect the values.

Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed because behaviour does not change. If a request test exists, it should still see the same "access_token" header value and the same fields parsed from the decoded payload.